The phone-level test harness can only start the fake hosting server on an empty data file in a temp folder. It offers no way to tap a shown control by its label, to find a view of a given type on screen, or to open the navigation drawer and pick an item the way a user does. As a result, tests cannot set up particular server data or walk through screens reached from the drawer. Tests need to begin from an adjusted copy of the standard hosting data and to drive the UI by taps and drawer picks, so that whole user journeys can be exercised end to end.

Today `Phone.start()` makes a temp directory and hands `HostingServer.start` a file called `hosting-data.json` inside it that does not exist yet. Whatever the server does with a missing file is all a test gets. It then points the `ApiConfig` base URLs at the server and keeps the old values in `urls`. The class can already wait until the app reaches a state, failing with "the app did not get there", and `screen` describes an activity by its class name and visible texts. It cannot act on the UI at all, and it cannot shape the server's data.

For the data, I want each test to start from the shared template, `HostingServer.TEMPLATE`, and change it only where it needs something different. Giving tests a separate fixture file each would copy most of the template again and again. So I add an overload that takes a `UnaryOperator<String>`. It reads the template as UTF-8 text, applies the operator, and writes the result into the temp folder as `hosting-data.json` before starting the server. The no-argument `start()` becomes `start(data -> data)`, so every test gets a working copy of the template. The template itself is never written to, so tests cannot leak state into each other through it. Working on plain text keeps the change small: a test can do a string replace without this class knowing the JSON shape. The cost is that a replace that matches nothing goes unnoticed here, so tests should check their own edits. The template file, and the way `HostingServer` exposes it, probably need a look in the other files.

For taps, I find the view by its visible text instead of by resource id, because that is how a user sees the screen. The search walks down from the decor view, skips anything not `isShown()`, and matches a `TextView` whose trimmed text equals the label. Labels are often plain text inside a clickable row, so the tap climbs to the nearest parent that is clickable. If the label is missing, the assertion message includes `screen(activity)`, which makes the failure easy to read. After `performClick()` I idle the main looper, so anything the click posted runs before the test checks the result. A generic `find` by class uses the same walk for views such as `NavigationView`.

The drawer is the awkward part. Its slide animation only moves forward when the view is drawn, and idling the looper alone never draws anything. So `frames` draws the decor view into a 1×1 bitmap canvas 60 times and idles 16 ms after each draw, which is about a second of frames. Drawing into a real view tree will call `onDraw` code that may not cope well under Robolectric, which is something to watch for.

`drawer` then clicks the toolbar menu item `R.id.drawer` through the activity's shadow, runs the frames, and asks the shown `NavigationView` menu to perform the item. It runs the frames again so the drawer has closed before the next step. I assume `R.id.drawer` is the toolbar action that opens the drawer, and that still needs checking. If no `NavigationView` is shown, `find` returns null and the test fails with a NullPointerException, which is blunt but points straight at the problem.

Tests built on this should pin down a few things. A template edit must show up in what the app displays. Tapping a label must reach the expected screen. Picking a drawer item must open its screen with the drawer closed afterwards.